The real estate property screens build their tab pager by casting the host activity to MainActivity. This breaks with a ClassCastException whenever the fragment is hosted elsewhere. It also ties the pager pages to the activity instead of the fragment that owns the pager. The pager setup should work no matter which activity hosts it.

Right now setViewPager in PropertiesResultFragment creates RealStateViewPagerAdapter with activity as MainActivity, and PropertiesSectionFragment does the same. The adapter takes an AppCompatActivity and passes it to FragmentStateAdapter. So the pager's child fragments live in the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 sits inside a fragment. That can probably leave stale page fragments behind when the parent fragment's view is destroyed and rebuilt. The cast is also the only reason the pager code needs a MainActivity host.

I'll change the adapter's constructor to take a Fragment and hand it to FragmentStateAdapter(fragment), then pass `this` from both fragments. This fits nested fragments better than casting to a specific activity type. PropertiesSectionFragment then no longer uses its MainActivity import, so that import goes. In PropertiesResultFragment, the later isFromHome read still casts to MainActivity. That cast is out of scope here, so I move the ClassCastException warning comment onto it. A test should check that the pager builds and switches tabs, and that it survives the fragment view being recreated.